Cameras can't currently have their location or room cleared. Today they can only be reassigned, and the camera DAO's upsert and bulk location/room update accept only non-null values. The app needs to move a camera out of a location or room and have the database store "none" for it. The stored data and the locations snapshot sent afterwards should then stay consistent.

The generated CameraDao_Impl wraps upsert and updateCamerasLocationAndRoom in performInTransactionSuspending and delegates to the abstract DAO. Both take locationId and roomId as non-null String. The repository's saveRoomForCameras already receives a nullable roomId, though, and clearing a camera's placement needs a null location too. So the DAO signatures have to become nullable at the source. The generated override then follows, rather than the repository inventing placeholder ids.

Along the way I'll align the repository's named arguments to cameraId. Single-row reads also get marked nullable, since a missing camera or room yields null. I'll also move sendLocationsData inside the launch in deleteCameras so it runs after the delete. Where rooms are grouped by location, I'll drop null locationIds so the map key stays non-null. The other DAO queries, callers of these methods and the SQL columns still need checking. A test should upsert a camera with null location and room and read back nulls.